The coupon price mapper and other mapping functions implement an interface with an unclear name, `ic0.f_2`, so it is hard to see that they are RxJava mappers. They should implement RxJava's standard `Function` type, so the code is readable and plugs into RxJava operators in the usual way.

`CouponPriceMapper` takes the checkout view model, a `CouponInfo` and an `applyLateFee` flag. It declares itself as `f_2<BreakdownPrice, BreakdownPrice>` and overrides `apply` to turn one `BreakdownPrice` into another. The `apply` signature, the generic parameters and the use through the reactive chain all match `io.reactivex.functions.Function`. Still, a reader has to guess that from the opaque import. The fix is to depend on the real RxJava interface, not the alias. Another option would be a local typealias with a clearer name, but that only adds a second indirection.

For this file the edit is small. I change the import and the supertype and leave the body alone. The same swap has to happen in every class that implements `ic0.f_2`, including the Java mappers in the user-attributes sync, view-hierarchy and session code. Some of those also build `ec0`/`nc0` types. There I use `Observable`, `Completable` and `CompletableCreate` so the return types stay consistent. A test should check that this mapper still gives the same breakdown when it is used in `map`.